The rows in the practice question drawer do nothing when tapped. Each row shows a question, but the drawer has no way of learning which question the user picked, so users cannot jump to a question from the list. A tap on a row should tell the drawer's click listener which question was chosen, so the screen can open it. A row that is missing either its listener or its question should simply not respond to taps.

The binding class for the question row holds the root FrameLayout, mboundView0, and a dirty-flag field. Its executeBindings resets the flags and binds nothing, so no click handler is ever set on the row. To make the row useful, the binding needs two layout variables: the drawer's listener (cytano.drawer.QuestionClickListener, stored as mState) and the row's CytaNoQuestion (mQuestion). Each gets a setter and a getter in the usual data-binding style. Each setter stores the value, sets the dirty flag under the lock and calls requestRebind. I reuse bit 0x1 for both variables rather than giving each its own bit, because the binding step reads both values and rebuilds a single listener anyway.

Inside executeBindings I copy both fields into final locals once the flags are cleared. If either one is null I clear the click listener by setting it to null. Otherwise I set a lambda that calls state.onQuestionClick(question). Because the values are captured at bind time, a recycled row that is given a new question gets a fresh listener and never reports the old question. The matching layout variables and the adapter code that calls setState and setQuestion probably still need a look. A test should check three things: a row with both values reports the right question on click, a row missing either value has no click listener, and rebinding with another question reports the new one.